The Robolectric UI tests have drifted into copy-paste. CalendarEventTest defines its own helpers for inserting calendars and events into the calendar provider and for building whole-hour timestamps. ScheduleHelperTest imports those helpers from CalendarEventTest, which ties one test class to another. The loop that collects scheduled alarm trigger times and sorts them appears several times across the test classes. Text lookups on TextViews and fully qualified names like java.util.Arrays are scattered throughout. I want the shared setup and assertion helpers to live in one place the tests all draw on, so each test reads as a scenario. Test behaviour should not change.

CalendarEventTest currently carries package-visible static helpers. insert builds ContentValues from column/value pairs and parses the row id from the returned Uri's last path segment. calendar and event wrap insert for the Calendars and Events tables. at builds the time of a whole hour a number of days from now, using daysFromNow from Screens. ScheduleHelperTest statically imports at, calendar and event straight from CalendarEventTest, so one test class is acting as a utility library for another. Two tests in CalendarEventTest also repeat the same block: loop over alarms(), collect getTriggerAtMs, sort with java.util.Collections, and compare against a fully qualified java.util.Arrays.asList. ScheduleHelperTest has its own private alarmTimes doing the same work.

The root problem is that these helpers have no proper home. There is already a package-private Screens class that every test statically imports from. It holds launchMain, addNew, save, alarms, data and daysFromNow. So the provider fixtures, at, a text(View) accessor and alarmTimes belong there. CalendarEventTest's copies can go, and its remaining local helpers (rows, collect, color, stored, chooseCalendar) become private, since nothing outside should reach into them. ScheduleHelperTest switches to import static Screens.*, drops its private alarmTimes, and loses its AlarmManager, shadowOf and ScheduledAlarm imports. I could instead make a separate fixture class for calendar-provider data. But Screens is already the shared import, and splitting it further would only add another wildcard import to each test.

Moving insert lets me tidy it slightly. ContentUris.parseId reads the id in a clearer way than parsing getLastPathSegment by hand. The loop keeps the same contract: columns at even indexes, values at odd ones. A null value is still put as null, and anything else goes in as its toString. That matches how RRULE is passed as null for one-off events. at keeps exactly the same arithmetic: hour set, and minutes, seconds and milliseconds zeroed on daysFromNow(days). Existing expectations like at(3, 14) and at(4, 10) therefore still hold.

In CalendarEventTest, the first calendar-linked test still clicks edit_event_calendar_single_options, idles and takes the latest dialog inline. chooseCalendar already does exactly that, so the test should call it. The "Review", "2 – 3PM" and "Turn off" text checks go through text(), and the qualified android.view.ViewGroup casts in collect use an import. Once insert and at move out, the ContentValues, Uri, Calendar and ScheduledAlarm imports become unused.

alarmTimes sorts its result, so the comparisons against at(3, 14), at(3, 15) and the rest are order-independent. They are as strict as before: equal size and equal values. That matches the behaviour of the old inline blocks. SilenceEventTest has its own at(Calendar, int) and an inline alarm loop that can move to the shared helpers too. Its date-label check also needs a look, since it hardcodes the "MMM d" form.

No production code changes, so the tests themselves are the check. The whole suite should compile without CalendarEventTest exporting anything. It should also still pass with identical assertions: calendar rows and colours, the stored GCalStartEvent fields, and the sorted alarm trigger times for both the new-event and moved-event scenarios in CalendarEventTest and ScheduleHelperTest.